The image-to-video step of export in the editor activity works, but its local names mislead anyone reading or changing it. Fields named as "files" actually hold directories. The one pointing at the music folder is called a cache even though it isn't one. The per-group list named like a single video clip is really a batch of still images. The folder a group's frames are written into is named as a base video cache file. I want the names to say what each thing really is, without changing export behaviour. Export is fiddly, and wrong names invite wrong fixes.

Inside `exportVideo`, an anonymous `AsyncTask` keeps three `File` fields. They are filled from `AppPaths.imageCacheDir`, `AppPaths.videoCacheDir` and `AppPaths.musicDir`, and each gets `mkdirs()` before any work is queued. So all three are directories. Yet two are called `imageCacheFile` and `videoCacheFile`. The third, `musicCacheDir`, points at the plain music directory, not a cache. Further down, the loop over `clipGroups` takes each entry into `videoClip`, an `ArrayList<VideoItem>`. Every element is treated as a still image. It is decoded with `BitmapFactory.decodeFile`, its EXIF rotation is read, and it goes through `buildCropRotateArgs`. The loop also builds `baseVideoCacheFile` under the image cache with `FileUtils.imageDirPrefix + i`, calls `mkdirs()` on it, and writes numbered frames into it. Later it hands that folder to `buildImageSequenceArgs`. That is a per-group image directory, not a video cache file.

The trouble is only in the names. Someone reading this code could reasonably think `videoClip` is a video, or that `baseVideoCacheFile` is an output file to delete or overwrite. They could also think `musicCacheDir` is safe to clear as a cache. Each of those readings would lead to a real bug in a later edit. So I will rename the fields to `imageCacheDir`, `videoCacheDir` and `musicDir`, matching the `AppPaths` constants they come from. I will rename the loop locals to `imageGroup` and `groupDir`. I could go further and pull the group loop into its own method, or move the directory setup into `AppPaths`. But that would mix a structural change into what should be a behaviour-neutral edit. I'd rather keep this a pure rename that reviews at a glance.

The new field names match the `AppPaths` static names. The references stay qualified as `AppPaths.imageCacheDir` and so on, so they still resolve to the constants. The same name does not cause trouble inside the task. I still need to check whether `MainVideoEditor` itself has fields called `imageCacheDir`, `videoCacheDir` or `musicDir`. The task's fields would shadow them, and code in the task that meant the activity's field would quietly change meaning. `cacheFileName` already builds from `AppPaths.videoCacheDir` directly, so it is unaffected.

Every use of the old names inside the task body has to move together. That includes parts of `doInBackground` between the group loop and the setup code, and probably `onPostExecute`. A leftover reference won't compile, so the compiler will catch misses. But I'll search the whole method anyway rather than rely on the places I already know.

Behaviour must stay identical. The frame paths are still built by concatenating the directory `File` with `FileUtils.basePath`, a 1-based number, and `FileUtils.imageExtension`. The extra held frame is still numbered `size() + 1` from the last image in the group. The duration is still derived from the first item's `getEndPosition()` divided by 1000 and multiplied by the group size. The `mkdirs()` calls keep their order: video, image, then music. The service is still stopped before new work is queued.

A check should pin down that export produces the same ffmpeg argument lists as before for a sample set of groups. The tested groups should include a group with one image and one with several. The same directories should be created, and the frame file names inside each group folder should be unchanged. A manual export of a mixed project, with image groups and video clips, giving the same output is a reasonable final confirmation.